Searching the channel list only matches when the query has exactly the same letter case as the channel name, so typing "news" does not find "News". Channel-name search should ignore case so users find channels however they type the query.

Right now the filter walks channel_list and keeps a Channel_list entry when getChannel_name() or getChannel_total() contains searchString as a plain, case-sensitive substring. A lowercase query therefore misses a capitalised name. I will upper-case the channel name before the contains check. That only helps if searchString is upper-cased as well, and that probably happens where the query is read, so I need to check it. The channel total stays as it is, since it is probably numeric and case does not apply. I am choosing to normalise both sides to upper case rather than use a regex or a case-insensitive region match, because it is the smallest change to the existing contains check. toUpperCase() with no arguments uses the default locale, which can give odd results for some letters, for example in Turkish. That is worth noting.

The adapter also needs to keep the full list, so I assign mArrayList from channel_list in the constructor. If publishResults replaces channel_list with the filtered results, later searches would otherwise narrow an already-filtered list, and clearing the query might not bring every channel back. I still need to confirm how mArrayList is used there. Tests should check that mixed-case queries match, that clearing the query restores all channels, and that a search after a previous search still sees the whole list.